The step sequence that reaches Quarolia's recorder and makes one recording is copied into both the Quarolia and ZenreVel job tests, so any flow change means editing both. Both suites should share one version of these steps so they stay in line.

Today QuaroliaJobTest taps Continue from the face picker and waits for a quarolia_screen. It shows "Tap to record", waits 2_000, and taps "Play icon" once to trigger the microphone prompt, which it detects through the mic_permission_popup_tapped analytics event. It also keeps a private StartedApp.record() extension. ZenreVelJobTest repeats all of that inline except the closing show("Playback"), and its copy even lacks the comment about discarded short recordings. The test driver StartedApp already holds shared navigation such as answerPhotoPicker, so I'm putting toTheRecorder() and record() there as member functions instead of creating a separate extension file. Inside StartedApp the bodies use compose, app and screens() directly.

Both test files then lose their hasText and FirebaseAnalytics imports, and StartedApp probably needs those imports added. Quarolia's private record() goes away. Callers presumably resolve to the member, though I'll check for leftover clashes. The ZenreVel test must still reach Upload and "Sound on" exactly as before.